The test server helper writes HTTP responses in two places with the same code: it encodes the body as UTF-8, sets Content-Type, sends the status with the byte length, writes the body and closes the exchange. The immediate page handler and the delayed handler that waits on a latch each carry their own copy. That duplication makes the helper harder to maintain and lets the copies drift apart. The test server should behave exactly as before, with the response logic kept in one place.

Right now `page` registers a context whose lambda builds the response inline. The delayed handler first waits on `released.await(20, TimeUnit.SECONDS)`, swallowing `InterruptedException`, and then builds its response with the same five steps: encode to UTF-8, set Content-Type, call `sendResponseHeaders` with the byte length, write the bytes, close. The only differences are the values used. The delayed one always sends 200 and "text/html; charset=UTF-8" with its `html` body, while `page` takes status, content type and body as arguments.

I'll pull those steps into a private static helper that takes the `HttpExchange`, status, content type and body, and declares `IOException`. Both handlers then call it. I'm choosing a standalone helper over having the delayed handler go through `page` because `page` registers a context and returns a URL. The delayed path needs to write a response inside its own handler after the wait, not register anything. Since `HttpHandler.handle` already throws `IOException`, calling the helper inside the lambdas needs no extra try/catch. It does need imports for `HttpExchange` and `IOException`.

Behaviour must stay identical: the same header, the same content length, the body written once and the exchange closed. The interrupt handling in the delayed handler doesn't change, and the response is still sent after the wait ends either way. No test should need to change. The existing tests that use `page`, `html` and the delayed endpoint should keep passing, and that confirms the status, Content-Type and body are still delivered unchanged.